The view holder classes for the main provider list and the favourites list use a naming style that breaks with the rest of the adapters in the project. That makes them harder to find and to tell apart from other holder types. The holders should be named consistently, and both lists should keep displaying and responding to clicks exactly as they do today.

MainProviderAdapter currently casts the generic RecyclerView.ViewHolder to MainProviderHolder in onBindViewHolder. It builds that holder in createHolder from the inflated layout, the adapter, and the click and long-click listeners, and bindHolder fills titleText and photoView from the MainProviderInfo entry. FavouriteAdapter follows the same pattern with FavouriteHolder. The behaviour is fine. Only the type name falls out of line, so I rename the holder classes to MainProviderViewHolder and FavouriteViewHolder. I am not inlining them into the adapters, because that would mix a naming fix with a structural change.

Inside this adapter the type appears in the cast, the return type and constructor call in createHolder, and the bindHolder parameter. All of them have to change together or the file will not compile. The holder class file itself has to be renamed too. I still need to search the project for other references, such as other adapters or callers of createHolder. A test only needs to show that binding still puts each item's name into titleText and its logo into photoView, and that the listeners still fire.